When the categories tabs screen is rebuilt from saved state, for example after the process was let go in the background, the pager does not find the message lists the system restored. The lookup of the fragment manager's fragments does not work with the androidx fragment library, so every tab slot stays empty. Even when the lookup worked, a list was placed by its order in the manager and not by its category. After a restore, each restored list should sit under the tab of its own category. The selected tab should show the messages of that category, not a wrong or missing list.

Today restoreMessagesFragments fills `fragments` by reading the fragment manager's active list through the static reflective `activeFragmentsField`, cast to a SparseArray. Its own comments admit that the field is null when the class or field lookup throws, and that the exception is caught, which leaves every slot null. With androidx that is the normal case, so restoring never finds anything. There is a second flaw. The loop puts the fragment found at index i of that array into `fragments[i]`, as if the manager's order matched the tab order. Nothing guarantees that, so a list could land under another category's tab.

Rather than repair the reflection, I'll use the public `fragmentManager.getFragments()`, which returns a List<Fragment> and needs no private field. I'll keep the null check and the surrounding try/catch. For each entry that is a MessagesFragment, I'll find its tab by looking up its `categoryId` in `tabIds`, and store it there only when the lookup doesn't return -1. A restored list whose category is no longer among the tabs is then skipped instead of overwriting a slot. Other fragment types the manager holds are ignored as before. One thing to verify: I plan to use Arrays.asList(tabIds).indexOf, which only matches element by element if tabIds is an object array with boxed ids. I need to check its type. `activeFragmentsField` stays, but its comment should say that it fails under androidx and that restoring no longer relies on it.

A test should open the tabs screen from the categories grid and wait for tab 1 to be selected. It should then save the activity's instance state and build a fresh activity from the same intent with that bundle. Once the pager adapter exists and tab 1 is selected, it should assert that the current fragment is a MessagesFragment whose categoryId is 1.